StateWatcher drives the staged loading of four kinds of scene: the node map, roaming, battle and scripted scenes. Each exposes its per-step loader under a different, misleading name: enterState, runStage, handleAction and executeAction. A reader cannot tell that these four calls share one contract, which is to take a step number and return true once loading is done. The loaders should carry one consistent name that says what they do, with loading behaviour unchanged.

In StateWatcher, cases 3 to 6 each poll a loader with GameMain.sceneArg. A case switches to the main loop through enterMain and then stops only when the loader returns true and more than 2000 ms have passed since startTime. The four loaders do the same kind of job, but their names suggest state changes, stages or action handling. SceneRunner's doc already says it "loads it in numbered steps". RoamingScene's says stage 4 returns true so "a caller loops until true". I am giving all four the same name, loadStep, so the shared contract shows at the call site. I am not adding a common interface. NodeMap and SceneRunner expose theirs as static methods while RoamingScene and BattleScene use instance methods, so an interface would bring more change than a rename needs. In SceneRunner I also rename the parameter from index to step and update its doc wording to match.

This is a rename only. The step numbering, the false/true returns, the 2000 ms guard and the null checks on roaming and battle stay as they are. Other callers have to follow: RoamingScene's restore path calls steps 0 to 3 and then step 4 after reading the party, and BattleTest and SceneTest call the loaders directly. The ResourceLoader doc comment that names SceneRunner's setup step needs updating too. The tests should still confirm the same results under the new name: battle steps 1 to 4 return false and step 5 returns true, and SceneRunner steps 1 to 3 return false.